On the I-131 detail screen, stored adverse reactions that match no predefined option are shown in the "其他" text field, but only the last one appears because each overwrites the previous. Also, a reaction stored literally as "其他" leaves the "其他" box unchecked. All custom reactions should be listed in the field, and a stored "其他" should show as checked.

Right now the loop over adverseReactions handles any value with no matching entry in datas by ticking the "其他" item, showing etOther, setting a = true, and calling etOther.setText(bb). Because setText replaces the text, several custom reactions collapse to the last one. Afterwards, if a is still false, "其他" is unchecked and the field is hidden and cleared. A reaction stored as the literal "其他" matched a label, so a stayed false and that block unchecked it.

My fix is to append rather than overwrite. I check a before setting it: the first custom value is written as is, and later ones are joined to the current text with "、". Then I set a. In the !a block I still hide and clear etOther, but I skip unchecking "其他" when adverseReactions contains "其他". The [0] lookup still assumes initView added "其他" to datas; that assumption stays. A test should cover two custom reactions, which should both appear in order. It should also cover a literal "其他" alone, which should stay checked with the field hidden, and no custom reactions, which should leave "其他" unchecked.